Our Robolectric test classes each keep their own copies of helpers for loading the demo cloud world and looking up accounts and appliances. Checks are also scattered: the shared-device entry is asserted in the home test, not the sharing test. Consolidate so each behaviour is checked where it belongs and helpers aren't duplicated.

ShareTest has a private shared(email) helper. It walks cloudState()'s "accounts" array to find the matching email and returns an empty JSONArray when no account matches. HomeTest has a near-identical account(email) that parses Cloud.get().dump(). SettingsTest and FunctionTest each carry their own unit(id), and the demo-world loading from stubs/cloud.json is repeated in several places. I plan to move account, unit and demo into AppTest and have shared delegate to account(email).getJSONArray("shared"). One edge case changes: ShareTest's shared returned an empty JSONArray for an unknown email, so a typo would now probably fail with an exception instead of an empty list. For a test that is the better outcome, since a wrong email gets noticed.

At the same time, the check that the shared-device entry opens ConfigNet3_1 with SCALE_TYPE 1 moves out of HomeTest's entries test. It goes into ShareTest's flow right after the "layout_add_shared_device" tap, which also covers that extra in the real sharing path. The remaining HomeTest imports and test names need trimming to match.